Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), even though the lookup already infers the target type. These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly without changing behaviour.

In ClassQuanMsgInfoActivity, the loop that builds comment rows inflates item_discussinfo_item and then casts the result of inflate.findViewById(R.id.item_discussinfo_item_text_name) to TextView. The same pattern appears in the dialogs I'm touching, including TipsDialog, InputDialog, YesOrNoDialog and CustomNameSubjectDialog. The project probably compiles against an SDK where findViewById is generic, as <T extends View> T. That would make the cast redundant, since the assignment target already drives type inference, and it would explain the redundant-cast warnings.

I'll just drop the cast and keep the variable's declared type. That type, whether local or field, carries the information. A wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as before. Behaviour is unchanged: the same views are looked up, and the reply/name formatting logic stays the same. I'll apply this consistently across files and not mix it with other refactors. The tests should focus on compiling cleanly and on the screens still rendering the comment names and dialog texts.